The "set successfully" dialog is out of step with the rest of the app and no longer builds cleanly. Its usage report still calls the old `Token` helpers and sets `loader` on `ResourceRequest`. The detail adapter now uses the `createFirst`/`createSecond` style factories and the `cacheKey`/`header`/`body` fields. The dialog also looks up its buttons, hints and ad slot through `anim` rather than through its own layout. It should compile again, report the same scene codes and user values under the current API, and keep its voice switch, buttons and ad slot working.

Today the dialog's setup block sends a `StatsReporter.report(ResourceRequest(...))` call. It picks a token from `sceneType.code`: 0, 1, 3, 7 and 8 each map to their own `Token` helper (`zero`, `one`, `three`, `seven`, `eight`), and any other code maps to `other`. It then fills `cacheKey` per scene, `loader` from `AppConfig2.firstDayValue` and `body` from `AppConfig2.sex`. The detail adapter already builds the same kind of request with `Token.createFirst()` / `Token.createSecond()` and assigns `cacheKey`, `header` and `body`. So the shared reporting types have probably moved to those names, and this dialog is one of the callers left behind.

For the token I keep the six-way branch exactly as it is and only swap the factories. Code 0 maps to `createFirst`, 1 to `createSecond`, 3 to `createThird`, 7 to `createFourth`, 8 to `createFifth`, and the fallback to `createEmpty`. The order does not matter because the codes are distinct. I keep the mapping by position in the list, not by numeric value, so the reports stay comparable to what the old helpers produced. I still need to check that these factories exist on `Token` under exactly these names. For the request fields, `loader` becomes `header`, carrying the same `firstDayValue` string. `body` keeps `sex`, and the `cacheKey` logic per scene stays untouched. That matches how the adapter now fills `header` and `body`.

The second problem is view lookup. Several places call `anim.findViewById`: the voice hint and `tvHint` for the charge-animation scene, the voice hint in the text-lock/static and dynamic wallpaper branches, the four click listeners (`tvSetCallSure`, `flOpenVoice`, `flCloseVoice`, `imgSettingClose`), the `flAd` container handed to `AdContainer.attach`, and the background swaps inside `updateVoiceSwitch`. All of these ids probably belong to the dialog's own inflated layout, the same one `findCachedView` already resolves `llSetCallVoiceSwitch`, `clMulti`, `tv21`/`tv22` and `img21`/`img22` from. Going through `anim` ties those lookups to an unrelated receiver. I call `findViewById` on the dialog directly instead.

I could move all of these into `findCachedView` for consistency. I prefer the plain lookup here, because I am not sure every one of these ids is registered with the cache, and I don't want to change caching behaviour in the same step. The `decrypt("")` arguments and the ad slot builder chain stay as they are. Everything runs inside the existing try/catch, so a missing view would be swallowed and show up as a silently dead button, not a crash. That makes it worth checking by hand.

The `when (sceneType)` branches still decide which hints are visible and what `updateVoiceSwitch` receives: `ChargeManager.isVoiceEnabled()`, `TextLockManager.isDismissed()`, and the negated `WallPaperModuleHelper.isSettingEnabled()`. None of that logic moves. `updateVoiceSwitch` keeps swapping the two frame backgrounds between the `28d4cf` and `f4f5f6` drawables in opposite order in each branch; only the lookup changes. Other callers of the old `Token` helpers or of `loader` probably exist elsewhere and need the same treatment, so I'll search for them.

A test should pin down the token chosen for each of 0, 1, 3, 7, 8 and an unlisted code. It should check that `header` carries `firstDayValue` and `body` carries `sex`, and that `cacheKey` is still filled per scene. On the UI side it should confirm that the four click listeners are attached, that the voice switch toggles both frame backgrounds, and that the ad container receives the `flAd` view in each scene.